The detail screen's presenter has magic numbers in it: the staleness threshold for refreshing weather data is hardcoded as 3600000 ms, and the broadcast result code checked for success is a bare 1. These values should come from the app's shared constants. That keeps the presenter consistent with the rest of the app and stops the values drifting apart.

In DetailPresenter, when cached data exists and mPageId is not "0", I compare the time since data.getLastupdate() against a literal 3600000. If it is larger, I start the weather service and show loading. In the broadcast receiver I read "BROAD_CAST_EXTRA" into a variable named sender and treat only 1 as success. A missing extra reads as 0 and is reported as "Load data fail". The name sender is misleading, because the value is a result code and not an origin. I want to use AppConstants.INTERVAL_UPDATE and AppConstants.SUCCESS, import AppConstants, and rename the variable to result.

The constants probably already exist in AppConstants. I still need to confirm that INTERVAL_UPDATE is 3600000 and SUCCESS is 1, because the comment about a missing extra meaning failure relies on SUCCESS not being 0. The service that sends the broadcast should probably use the same constant, and that needs a look. Tests should pin down that a gap of exactly the interval does not trigger a refresh, since the comparison is strict, that a larger gap does, and that a missing extra still gives the fail message.